A teacher can send a homework with almost no text or with no class chosen. The app should refuse and say why: "请输入作业内容，不少于10个字" when the content is too short, and "请选择班级！" when no class is picked. Separately, parents should see homework whose end time has passed marked "已过期", not "未读".

Two behaviours need pinning down. The first is on the create screen. Tapping tv_common_right1 should check the homework_content text before anything goes to the server. Content shorter than ten characters should give the toast "请输入作业内容，不少于10个字". Valid content with no class chosen should give "请选择班级！". In neither case should a homework reach the store. The toast texts are fixed, so I assert them exactly with ShadowToast. I also assert that server.store().homeworks() stays empty after both taps, so a send that happens alongside the toast cannot slip through. The order of the checks matters: the short-content case runs with no class selected too, so content has to be checked first.

The second is the parent's homework list. A homework whose endDt is in the past should show "已过期" and not "未读". The status display probably needs to compare endDt with the current time before it falls back to the read/unread state. In the test I reuse assigned(), then move endDt one second into the past through the store. I log in as the parent and wait for "已过期" in homeworkListActivity. Asserting that "未读" is absent makes sure expiry replaces the unread label and does not sit next to it.